Several methods in ItemService2 store a DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the DAO call directly, with behaviour and connection handling left exactly as they are.

In ItemService2, the list, listItems and loadItem methods follow the same pattern. Each gets a connection before the try and calls a ScheduledWorkorderDao method inside it. The result goes into a temporary such as items, var or item, which is returned at once. The finally block releases the connection. The temporaries do nothing. Returning the call expression directly is equivalent in Java: the value is evaluated first, then finally runs and releases the connection, and then the value is returned. Moving the acquisition or reworking the try/finally is not in scope, and neither is switching to try-with-resources. The existing comment says the connection is taken before the try on purpose, so finally only releases a connection that exists, and I keep that structure.

The same cleanup applies to the identical pattern in LandlordBuildingDao and FileStore, so it goes in alongside. This change has no edge cases, and exceptions from the DAO still reach the caller after the release. A test only needs to check that each method still returns the DAO's value and that the connection is released on both normal and exceptional exit.